On the campus network fee screen, an amount made of nothing but a decimal point ought to be refused with a message about the payment amount (交费金额), as other bad amounts are. Without that, a meaningless amount could reach payment handling or cause a crash. The expected behaviour needs to be pinned down by a test.

UtilityFeesTest drives the utility screens through helpers. screen opens an activity under a title, waitFor polls a condition with a timeout, type fills a field, and answer presses a button and returns the feedback text. For NetFareActivity, the bt_netfare_type button has to show "校园网" before the form is ready, so that has to be the first wait. The gap is an input of just "." in et_netfare_money. Naive parsing probably turns it into a number-format failure or lets it through, when it should get the same amount-validation message as other invalid amounts. How the activity validates this still needs a look. If it does not yet handle a lone dot, the check itself needs fixing as well.

The test I want uses a valid account, "2020001", so that only the amount can fail. It sets the amount to "." and asserts that the answer from bt_netfare_confirm contains "交费金额". I check for that fragment, not the whole message, so small wording changes don't break the test while it still proves the amount field caused the refusal. It sits next to the other fee tests and follows their pattern.